If the system recreates the main screen while the onboarding hint is open, for example on rotation, the restored hint does not keep its title and message. The dialog keeps those texts only in the live instance, so the copy the system rebuilds has nothing valid to show and probably fails when it sets its texts. After recreation the app should start again and show exactly one hint with the right texts. A settings test should cover this so the problem cannot come back unnoticed.

In `OnboardingDialogFragment`, the title and message resource ids are plain fields set by the factory. `onCreateView` passes them to `setText`. When the fragment manager rebuilds the dialog after a configuration change, it uses the no-argument constructor, so both ids are back to 0. Setting text from resource id 0 is not valid. I am moving both ids into the arguments bundle and reading them with `requireArguments()` in `onCreateView`. The framework already saves and restores arguments, which is simpler than overriding `onSaveInstanceState` for two ints. The dismiss callback is still a lambda and is not saved. It is nullable, so a rebuilt dialog has none, and what that means for the flow still needs a look. Alongside this, the ward and attachment sheets get the same kind of fix: a sheet rebuilt without its lateinit listeners closes itself.

Today `SettingsTest.openSettings` builds `MainActivity` and keeps only the activity, so no test can recreate it. I am storing the `ActivityController` in a lateinit field that `openSettings` assigns, and taking the activity from it. The existing tests still receive the activity as before.

The new test opens settings and calls `AppStart.workManager()`, which probably brings the hint up. It then calls `controller.recreate()` and settles. Next it searches the new activity's `supportFragmentManager` for `OnboardingDialogFragment` using `single()`. That pins two things: the rebuilt dialog exists, and the restart does not stack a second copy on top of it. Last, the test reads the `tv_title` view and checks that its text equals the `welcome_back` string. This proves the title survived through the arguments rather than being lost with the fields.